The coroutine that ducks and then stops playback when the sleep timer runs out no longer fits the rest of the playback code. It reads the timer, the volume-fading player and the logger under names that do not match what those types offer. It also cannot be started the same way as the service's other background tasks. It needs to work against the current timer and player again so the sleep timer still ducks volume over the last minute and stops playback at zero.

Case 0 of `invokeSuspend` loads preferences and then loops once per second. It ducks only while the timer is active and `value` is null. It sets the duck level from the remaining time, which is linear over the last minute according to the comment. When exactly zero remains, it cancels the player's `fadeJob`, calls `setPlaying(false)` on `engine`, zeroes `targetVolume`, applies volume and stops playback. The sleep timer now keeps a paused amount in `remainingMs`, where a stored value means paused. So the null check has to be on `remainingMs`, in all three places. The player wraps the real player as `player`, and its fade amount is `fadeLevel`; `VolumeFadeTask` writes that same field before calling `applyVolume`. Logging goes through `LogTree`.

I could keep this class standalone and have the service call its method directly. The other service and activity tasks, though, take a (target, unused, caseIndex) constructor and implement the shared task interface, as `ServiceTask`'s secondary constructor and `ActivityTask` show. Giving this class the same shape probably lets the service launch it through the same path. That means adding the unused parameter and marking `invokeSuspend` as `override`. Every place that constructs this coroutine still needs a look, because the constructor arity changes.

The stop branch should stay as it is: only an active, unpaused timer at exactly zero stops playback, and every other tick updates session state and waits 1000 ms. A Robolectric test should start a timer and idle the main looper to check two things: at 15000 ms left the duck level is 0.75, and at zero playback stops with `fadeLevel` at 0. A second check should confirm that a paused timer never triggers the stop.